The classroom test reaches the theme class but only checks that its "主题课堂" title text is present. It never confirms that the theme class actually draws its course list. The list could come up empty or fail to bind and the test would still pass. The test should also prove that the course rows render with real content, and it should keep a snapshot of the screen for review.

Today ClassroomTest taps the second course row in recyclerView2 and asserts that the next Intent targets ThemeActivity. It then opens that activity and only checks for the "主题课堂" text. It finishes by checking that the posted videoGroupList request carries that title. Nothing covers the theme class's list, so a broken adapter or an empty response parse would go unnoticed. The class doc says the theme class opens but not what it shows, so I want to extend both.

I'll keep a reference to the opened ThemeActivity and save a screenshot of it as "theme", like the other screens. Then I'll take the first laid-out row of its listView with the existing row helper. I'll assert that the row is non-null and has a positive height, so a row that exists but never lays out is caught. To check the content I'll read back the binding with DataBindingUtil.getBinding and cast it to ItemThemeBinding. I'm doing this because the cover image is the row's only bound view, so there is no title text to look up. The assertion compares getData().getTitle() with "俄语字母与发音", which is probably the first course in the canned response. That needs a check against the fixture.